The data binding implementation classes compare variable and property ids against hard-coded integers: 358 for router, 466 for viewModel, 45 for buttonAvailable and 0 for the whole-object change. Those numbers are only valid for one particular build of the BR id table. When bindable names are added or removed, the ids can shift. Then setVariable, notifyPropertyChanged and the change listeners quietly stop matching, and views no longer update. The bindings should follow the real ids automatically.

Right now setVariable in FragmentRedirectPopupBindingH700dpImpl checks 358 for the router and 466 for the viewModel. setRouter and setViewModel notify with those same literals. onChangeViewModel treats fieldId 0 as "everything changed" and 45 as buttonAvailable. Nothing ties these numbers to the BR constants, so a change to the set of bindable names can shift them. The code would still compile, but it would route or ignore the wrong ids and give no error.

The fix is to reference the named fields in ru.velbetor.android.BR, namely router, viewModel, buttonAvailable and _all, instead of their values. I am choosing this over adding local constants to each class. Local constants would just move the same magic numbers around, and they could still drift away from the generated table. The BR fields are the one source of truth that the build keeps current.

_all is currently 0, so that branch behaves the same. The other ids should also compare equal to their present values today, so there is no runtime change as long as the BR table matches. The sibling Impl classes for the redirect popup, air selfbooker autocomplete, promocode add, document expiration picker, step discount picker and payment methods have the same 466 and 0 literals, the redirect popup also 358 and 45, and need the same treatment. I should still check the remaining binding classes for leftover 466/358/45 literals. A useful test sets the viewModel through setVariable(BR.viewModel, …) and expects true. It should then fire a buttonAvailable property change and check that the corresponding dirty flag is set and the view rebinds.